The undo-tweet sync settings request is still on the old GraphQL request base class and its old result types. Sibling requests such as bookmark deletion and product subscription cancellation are being moved onto the shared user HTTP operation model. This one should follow, so all feature-setting mutations share one request and error-handling path.

Today UndoTweetSyncSettingsRequest extends GraphQlRequest<NoValue>. Its buildFeatureSettingsRequest returns a GraphQlEndpointConfig for the "feature_settings_update" operation, and buildDefaultResult returns an EndpointResultSpec<NoValue, RequestError> from DefaultEndpointResultSpec.createDefault(). The sibling requests are switching to UserHttpOperation<NoValue> with GraphQlEndpointConfig2 and EntityList errors, so this class would no longer match them. HttpApiOperation is gaining a buildFeatureSettingsRequest hook in its config chain and a buildDefaultResult hook in its result-spec chain, so I keep both override names and change only the supertype, the return types and the empty-result factory. The operation name and variables stay as they are.

For the empty result I use GraphQlEndpointConfig.createEmpty(), the same as CancelProductSubscription. I don't use AbstractResponseParser.createEmpty(), which bookmark deletion uses, because it is unclear which of the two is meant to be canonical. The response body carries no value. A test should check that the request still targets "feature_settings_update" with the same variables, and that a success produces NoValue while errors come back as EntityList.